The sticker-fetching subclasses name the same boolean argument differently: "conexionSegura" in the test-mode fragment, "verTodos" in the document view. The test-mode comment calls it a secure-connection flag. Anyone reading either class is misled about what passing true does. The names and comment should say what the flag really means.

In the test-mode fragment, recuperarStickers builds an ObtenerGuardarStickers with the edition and true. It stores it in a local oddly named obtenerGuardarConta, then calls execute. The comment says the request always uses conexionSegura. The subclass constructor passes its boolean straight to TaskObtenerStickers. The document view's ObtenerStickers does the same with a parameter called verTodos. Two names for one argument, and neither seems to match what the base task does with it. Probably it forces images that are already on storage to be downloaded again.

I'll rename the parameter to forzar in both subclasses and reword the comment to say the fetch is always forced. I'll also inline the stray local, since it only calls execute. I won't change behaviour: the constructors still pass the flag through, and test mode still passes true. I still need to check that TaskObtenerStickers's own parameter name and documentation agree. A test should confirm that test mode still requests a forced fetch, so stored images are replaced.